The mall shop screen loads its product list and submits daily sign-in through hard-coded plain HTTP addresses. Both requests should use HTTPS instead, in step with the app's other service calls, so that all of the app's traffic uses one scheme.

In MallShopActivity, two background tasks call CommonUtil.accessIntentByPost with literal http URLs. One calls findMProductList with currentPage set to 1 and reads "end" from the reply. The other calls saveMSignIn with the user's authorization and reads "end" and "note". The same hard-coded http pattern appears in many other activities and fragments across several hosts, and those are being moved as well. Pulling every URL into a shared base-URL constant would be cleaner. But the addresses use different hosts and context paths, so doing that now would be a wider refactor. I am only changing the scheme to https and keeping each host and path as it is.

Things I still need to check: CommonUtil.accessIntentByPost probably opens an HttpURLConnection, or something like it. I need to confirm it handles https and does not cast to an http-only type. The mall host also has to serve HTTPS on the same paths. A test should show that both calls go out over https, that the product list still fills in, and that sign-in still returns its end and note values.